The layout managers for the lists on the home screen take the orientation as a bare integer, so a reader has to remember which number means vertical and which means horizontal. Other list screens do the same. The orientation should be written in a form whose meaning is plain at the call site, with no change to how any list lays out or scrolls.

In HomeFragment, the secondaryList and list RecyclerViews each get a LinearLayoutManager built from requireContext(), the literal 1 and false. In LinearLayoutManager, 1 means vertical, so both lists already scroll vertically and are not reversed. Nothing is broken. The trouble is that the bare 1 hides the intent, and a future edit could swap it for 0 without anyone noticing that the list turned sideways. I'll pass LinearLayoutManager.VERTICAL instead. That is the same value, so runtime behavior does not change at all. A local constant or a helper that builds vertical managers would also name the value, but it would add indirection for something the library already names.

The same literal pattern appears in other list fragments. One uses 0, which should become HORIZONTAL, not VERTICAL. Another uses 1 and should become VERTICAL. I should read each site's current value before replacing it, because mixing up 0 and 1 is the exact mistake this cleanup is meant to prevent. The DividerItemDecoration in one fragment also takes a bare 1. That argument is a different API's orientation parameter, and it still needs a look before I decide whether to change it too. There is no new behavior to pin down. At most, a UI test could assert each list's orientation so these values stay as they are.